The update popup and the picture preview no longer compile. The shared helpers they call have new signatures. The permission request is no longer an extension on the activity. The download helper now takes a full save path and renamed callback parameters. The bottom popup's click callback was also renamed. Both screens need to build and behave as before.

Right now UpdateAppPopup calls requestAppPermissions as an extension on the FragmentActivity it casts from context. Its download call passes only a file name through suffix, with complete and progress as the callbacks. Those names no longer match the shared utilities. The permission helper is now a plain function that takes the activity as its first argument. downloadFile now wants savePath, callBack and progressBack. I could rebuild the old shape around the new API, but the utilities are probably meant to be the single source of truth, so I'm adapting the callers instead.

Since savePath must now be absolute, I'll build it from context.getExternalFilesDir(null) plus "moyan.apk", which needs the java.io.File import. getExternalFilesDir can return null when storage isn't available, and how File handles a null parent is worth a look. The completion logic stays the same: enableUpdate with whether the path is empty, invoke mCallBack, dismiss. PicturePreviewActivity needs the same permission-call change and the onClickCall→callBack rename for showBaseBottomPopup. A test should check that the APK lands at that path and that progress text still updates.